When the Flutter side opens the hotel detail page, two things go wrong. The source price is only passed to the intent when a source page happens to be present. The search trace ID, entrance ID and activity ID never reach the tracking entity at all. Analytics for hotel detail visits therefore lose search attribution. The source price should be forwarded whenever it is set, and the three search tracking values should be read from the call arguments.

In the handler that builds the detail intent, the guard for putting "sourcePrice" checks TextUtils.isEmpty(sourcePage) instead of sourcePrice. That is a copy-paste slip. The price is dropped when there is no source page, and it is put even when empty whenever a page exists. The fix is to guard on sourcePrice itself, matching the pattern of the sourcePage block just above it.

Further down, SearchTraceID, searchEntranceId and searchActivityId are all read with arguments.get(""). That key almost certainly never exists, so all three come back null and HotelDetailPriceDateEntity gets empty tracking fields. I'll use the keys "searchTraceId", "searchEntranceId" and "searchActivityId". The Dart caller still needs a check that it sends exactly these names, because a case mismatch would silently give null again. The String casts stay as they are, so a non-string value would still throw.

A test should check three things. The intent carries sourcePrice without a sourcePage. It omits sourcePrice when that is empty. The entity receives all three tracking values from the arguments map.